The tristate selection state type is referenced as a nested member of TristateCheckBox, but it now lives as its own top-level type, TristateCheckBox$State, in feature.selector. Code that resets or reads row selection has to use that type so it compiles and keeps working.

BaseRowTable imports feature.selector.TristateCheckBox.State and uses it twice. removeRow clears a removed OrderRow's entry in selectionStore by setting it to NOT_SELECTED. insertRow does the same before handing the row to the super implementation, so a row never enters the model with an earlier state. Once the enum is reached as the top-level TristateCheckBox$State, the nested import no longer resolves. The $ in the name is unusual, but that is the type callers must now name. I switch the import to it and qualify both NOT_SELECTED references with it. The order stays as it is: after super.removeRow, and before super.insertRow.

Other users change the same way, among them CheckBoxRenderer and HedgeRow. Any remaining holder of the old nested reference still needs a look. A test should confirm two things: a removed row ends up NOT_SELECTED in selectionStore, and an inserted row is NOT_SELECTED before insertion, whatever state it had before.